Tapping a mart order deeplink, for example from a push notification, does nothing today. A link of the form robinhoodth://martorderdescription/id/{deeplinkId}, optionally followed by a tip-success segment, is not recognised by the app's deeplink registry, so users never reach the mart order detail screen. These links should open that order's detail, with the landing screen behind it. That way users who follow an order notification land on the order it refers to.

DeeplinkRegistry implements Parser and keeps a fixed list of DeepLinkEntry values. parseUri returns the first entry whose matches succeeds. Today that list covers only the landing, webview and coin-wallet routes, so any martorderdescription URI returns null and gets dropped. MyOrderDetailMartDeeplinkActivity already exists in the deeplink.order package, but nothing routes to it, and it probably isn't wired into Dagger yet either. So I need to touch three places. First, I register two entries that both point at that activity. The first is a template with just {deeplinkId}. The second adds a trailing {tipSuccess} segment. I add two because a path template matches a fixed number of segments, and I can't count on one template covering the optional tail. Second, in CoreProvidersModule I add MyOrderDetailMartDeeplinkSubcomponent to the subcomponents list and @Binds it @IntoMap under the activity's @ClassKey, so AndroidInjector can inject it. Third, inside the activity, the createIntentLandingActivity call has to use the parameter names tabIndex and subTabIndex rather than selectedTab and selectedSubTab.

Matching is first-match, so I should check that the shorter template does not also accept the longer URI. If it did, tipSuccess would be ignored. Tests should check several things. parseUri on a one-ID URI and on an ID-plus-tip URI should each resolve to MyOrderDetailMartDeeplinkActivity. The extracted deeplinkId and tipSuccess should be right. The existing landing, webview and coin routes should still resolve as before.